The temperature colour enum picks each marker's icon style with bare numbers (6, 4, 5, 7, 3). Nobody can tell which bubble colour a level gets. Each level should name its style so the mapping reads clearly and stays correct if the library changes.

Each TemperatureColor constant pairs a colour resource with an int iconStyle. That int is probably handed to the maps utility IconGenerator to style the marker bubble. Right now the ints are literals, so the colour scale is only visible to someone who remembers the library's numbering. I want to use the library's own named style constants: VeryCold purple, Cold blue, Normal green, Hot orange, VeryHot red. Those names should match the numbers used today, but I still need to check each value against IconGenerator so no marker changes colour.

A local set of int constants would only copy the library's numbers and could drift from them, so I'll refer to the library directly and import IconGenerator. The constructor and field stay as they are. A useful test would assert each enum value's iconStyle against the matching IconGenerator constant.